The runnable that saves a typed search into the search-record table is named as if it saved media info, and its constructor parameter is called mediaId even though it holds search text. This misleads readers. It should be named for what it does, consistently across callers, tests and comments.

Today MediaInfoSaveTask takes a string called mediaId and builds a SearchRecord from it with the current time. It inserts the record through the MediaDao_Impl insertion adapter. SearchActivity hands it the typed text when that text is not a network URL. Nothing about it concerns media info, which is probably just a leftover of the database's name. So I'm renaming the class to SaveSearchRecordTask and the property to searchText. I'm leaving MediaInfoDatabase and mediaDao alone, since renaming those reaches much further than this misleading name.

This is a pure rename with no behaviour change. Every reference has to follow: the import and the executor call in SearchActivity, and the direct run in AutoCompleteViewModelTest. The doc comments on MediaInfoDatabase, the search-record DAO, SearchRecordDaoImpl and MediaInfoDatabaseTest also name the task. The existing tests should still pass unchanged apart from the name. One is the autocomplete test that runs the task with "catnip" and then reads the items. I should still search for any other caller.